The chat screen's switch over composable kinds reaches a lifecycle-effect case that has nothing to call. Chat UI needs a composable that runs a callback on every lifecycle event for as long as it stays in the composition. Without it, that case can't build or run.

Today ChatUi provides helpers like colors(composer), but nothing handles ComposeSwitchLambda kind 20. That call passes a Lifecycle, a LifecycleOwner and a no-argument onEvent, plus the composer and changed int. I'll follow the same shape as the sibling helpers, such as LifecycleEffects.observe: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the given composer. Inside it, a DisposableEffect keyed on lifecycle and owner adds a LifecycleEventObserver and removes it in onDispose. It observes the passed lifecycle directly, not owner.lifecycle, because that is what the call supplies. I could reuse LifecycleEffects.observe, but its onEvent takes the event and it also wants an onDispose, so a small local version fits better.

Nothing says which events matter, so onEvent fires on every event, and I'll note that as a guess. A test should check that the observer is added once while composed, that onEvent runs per event, and that the observer is removed when the composable leaves or when the keys change.